When the side buttons of the home toolbar's search bar animate in, only the bar's end margin shrinks. Its start margin stays at the idle value, so the leading side looks wrong. The bar should give up both outer margins symmetrically as the buttons appear, so the layout stays balanced.

In SearchBarSideButtonsAnimator, each frame rewrites the search card's MarginLayoutParams. Right now marginEnd is interpolated from cardIdleMarginEnd down to 0 by fraction, but marginStart is pinned to cardIdleMarginStart. The trailing button takes over the outer end margin, but the leading side never gives up its margin. So the bar is pushed inward on the start side while a leading button is also coming in. The comment says the start margin is "kept" on purpose, which no longer matches the design I want.

The fix is to interpolate marginStart the same way, from cardIdleMarginStart to 0. It still has to be written every frame, because settleHidden sets the margin to expandedMargin and a later show() must start from the interpolated value rather than a stale one. I'll update the comments to match. A test should check that at fraction 0 both margins equal their idle values and at fraction 1 both are 0. It should also check that show() after settleHidden starts from the idle start margin. Any leading-button offset math, probably analogous to the trailing scrollX, still needs a look for consistency.